The category list view holder binds items through a method called `bind3`, and its grid counterpart uses `bind2`. The numbers say nothing about what these methods do, and the icon-binding code has leftover noise, such as a context lookup whose result is never used. I want clearer names and tidier binding code so the adapters are easier to read and maintain. Rendering must not change.

Right now `onBindViewHolder` in this adapter casts the holder and calls `vh.bind3(uiBean)`. That method sets the tag, then calls `bindInfo`, then the shared `bind`, and its doc comment explains why that order matters. The name carries no meaning, and the grid adapter's `bind2` does the same job under a different number. I'll give both the same descriptive name, `bindCategory`, and keep the call order and the comment so that tag-before-bind and padding-last still hold. Any other caller of `bind3` probably needs to be found and updated too.

`bindInfo` starts with `cvItem.getContext()`, whose result is discarded. It has no effect, so I'll drop it. It also parses the icon URL into a temporary before calling `setImageURI`, which I can inline. An empty or null icon URL still takes the `TextUtils.isEmpty` branch to the default drawable, and a non-empty URL is parsed as before. Nothing should behave differently. A test, or a quick look at the screen, should confirm that an empty or null icon shows `homepage_dev_default_icon`, that a non-empty URL is passed through unchanged, and that the click tag is the bound bean.